When the income picker is reopened after a value was already chosen, pressing OK without moving the wheel overwrites the field with the first list entry. The dialog should start from the value currently in the field, so confirming leaves it unchanged.

Right now showIncomeDialog sets tempIncome to incomelist.get(0) whenever the list is non-empty. OK writes tempIncome into etIndutry. So if the user opens the dialog and confirms without scrolling, the first item is written whatever the field held. The wheel probably already opens on the current selection, so what it shows and what OK saves do not match. I need to check how the wheel's starting position is set to be sure they line up.

The simplest fix is to seed tempIncome from etIndutry's current text using incomelist.indexOf. When the text is not in the list, such as an empty field or a stale value, indexOf returns -1. Math.max(0, …) turns that into the old first-item default. The size check stays, so an empty list is still safe. A test should open the dialog with a mid-list value in the field, press OK, and assert the value stays the same. It should also check that an empty field still gives the first item.